The TV timetable can list the same programs more than once. When a day's view is refreshed several times in quick succession, for example when the screen opens or the user switches days, entries stack up. Each program should appear exactly once for the day shown.

Today, update() calls programContainer.removeAllViews() right away, sets the date text, and then posts a Runnable to a Handler. That Runnable opens garnedex_schedule.db and adds the item views. If update() runs twice before the queue drains, both clears happen first and are followed by both fills, so every program is added twice. The clear and the fill are simply not on the same tick.

I could stop posting, or add a "refresh pending" flag. The simpler fix is to move the clear inside the Runnable, right before the database work, so each run empties the container and refills it. Posted runnables run in order, so the last one leaves a single clean set. The Runnable reads date when it runs (cal.setTime(date)), so each run probably reflects the current day. Setting dateTextView can stay synchronous.

A test should open the schedule and assert the exact title list for the shown day, with no repeats. It should then press btn_prev and check the exact child count.